Creating and deleting shared files cannot get the current user's ID: the code asks the meeting manager for the local member, but that lookup is missing or mismatched, so the file manager does not build. Shared-file create and delete need the member's real user ID.

Both createFile2 and the delete path read the caller's ID through ZLSDK.getMeetingManager().getSelf().getUserId(). That ID then goes to the cloud-disk calls, such as CloudDiskApi.instance.deleteFiles, together with the timestamp or the file ID list. The meeting manager had no getSelf. I am adding one that returns the running room's self member as a ZegoMemberModel. That model probably exposes its ID as getUserID, not getUserId, so both call sites have to use that accessor.

I prefer this to keeping a separate user-ID helper on the meeting manager, because it keeps one source of truth for "who am I" in the running room. getSelf returns null before a join. Both call sites would then fail on the dereference, and that path still needs a look. I should also check other callers of getUserId on this object. A test should show that file creation and deletion pass the self member's user ID to the cloud-disk API.